The tower roof's top height, TOWER_RIDGE, is computed from hard-coded numbers (16.5, 22.5 and 0.5) rather than from the roof settings it depends on. Changing the eave height, the pitch or the roof thickness leaves the ridge where it was, so the outline quietly stops matching the roof. The same is true of the 24 px collision height, which is written out again by hand. The ridge should follow the roof settings, and the comments that warn about this drift should be updated once it is fixed.

TOWER_RIDGE is currently 16.5 + 5.75·tan(22.5°) + 0.25/cos(22.5°) + 0.5. Those three literals are the values of ROOF_EAVE, ROOF_T and ROOF_PITCH; ROOF_PITCH's value sits outside the lines I'm working in, and the literal 22.5 stands in the place where it belongs. The Javadoc above ROOF_EAVE even warns that editing these constants won't move the ridge. That warning exists only because the expression duplicates the numbers, so the real fix is to build the ridge from the constants. Keeping the warning and the literals would leave the trap in place.

I'm replacing 16.5 with ROOF_EAVE, 22.5 with ROOF_PITCH in both the tan and cos terms, and the trailing 0.5 with ROOF_T. With the current values the result is unchanged, about 19.65 px, so nothing renders differently. All these constants are static finals in the same class, and ROOF_EAVE and ROOF_T are declared before TOWER_RIDGE, so the initialisation order is fine. I'm leaving 5.75 and 0.25 as they are. They don't appear among the constants here, and the comment only names the eave, pitch and thickness, so I won't guess at what they mean.

The worked example in the comment stays, but I'll drop the sentence about literals. The COLLISION_H note says NexusShapes writes 24 out directly. The collision shapes there are switching to NexusGeometry.COLLISION_H along with this, so that remark goes too. A test should check that TOWER_RIDGE equals the formula built from the constants, that it sits above 16 (the block top), and that it is about 19.65 px.